The surface callback for a stream id is built on helper base types with unclear names (a superclass plus an interface whose single method is `a`). The code that now drives these callbacks expects standard Kotlin function types. The sibling callbacks for resource release, panel state and playback state are being moved to those types in the same pass. I want this surface callback to be callable as an ordinary one-argument function from a Surface to Unit. Its behaviour must stay the same: only the active session whose streamId matches gets its surface changed, and only while that session's video is neither released nor closed.

Today `SurfaceUpdater` extends `f4.i_2`, implements `e4.l_2`, and overrides `a(Object)`. The method casts the argument to a Surface and null-checks the id through `f4.h_2.e`. It compares `CastManager.activeSession.streamId` with `f4.h_2.a`. Then, under the lock on `videoSession`, it swaps the renderer surface only if `released.get()` is false and `closed` is false. It returns `x3.d_2.a` as its unit value. The other callbacks are moving to `Function1`, `Intrinsics` and `Unit.INSTANCE`, so this class has to follow or it no longer fits where those callers pass it.

I'll implement `Function1<Surface, Unit>` directly and override a typed `invoke(Surface)`. I could extend `kotlin.jvm.internal.Lambda` the way `IgnoreStateAction` does, but this class holds per-instance state, and the direct interface is enough, as with `SurfaceUpdater`'s siblings. The id check becomes `Intrinsics.checkNotNullParameter` and the streamId comparison becomes `Intrinsics.areEqual`. The session type is now referenced as the unqualified `CastSession`, not the nested `CastManager.CastSession`. `closed` is read with `.get()`, so it is probably an atomic flag now, like `released`. I still need to confirm that in the session class. A null Surface must still be accepted, because the class doc says it may be null.

`InterruptedException` from the latch still escapes unchanged. With a generic `invoke`, the compiler adds a bridge from `Object`, so a non-Surface argument fails with a cast error, as before. Tests should cover three things. A matching id with a live session swaps the surface, including a null one. A mismatched id or no session leaves everything untouched and returns `Unit.INSTANCE`. A released or closed session is skipped.